The SOTA spots client always talks to the live API and SSO token endpoints, which are fixed in code. Tests and local runs should be able to point the client at a stub or staging server instead, so nobody has to hit the production servers during testing.

Right now SOTARestClient holds BASE_URL and SSO_URL as fixed string constants, one for the API and one for the OpenID Connect token endpoint. Every spot fetch, send and delete is built from those, so under Robolectric or on a dev machine there is no way to aim requests anywhere but production. I'll read each value from a JVM system property, sota.api.url and sota.sso.url, with today's address as the default. That keeps normal app behaviour unchanged when the property is unset, needs no new configuration plumbing or constructor parameters, and matches how I'm handling the downloads URL in SyncAdapter and SummitsDatabaseActivity through sota.downloads.url.

Because these are static finals, the property is read once, when the class is initialised. A test therefore has to set it before SOTARestClient is first loaded, which matters if several tests share a JVM. Path templates such as SPOTS_GET stay appended to the base as before, so an override should probably carry no trailing slash. A test should check that the defaults hold when nothing is set and that an override sends requests to the stub host.